When an activity is closed while its loading dialog is still showing, the dialog is never dismissed. Its window outlives the destroyed activity, which can leak the window and leave a stale spinner. Closing or finishing a screen should always take its loading dialog down with it.

In BaseActivity.onDestroy, hideLoading runs after the activity is removed from the app's list and after super.onDestroy. But hideLoading returns early unless isFinishing() is false, and that is normally true during destruction. So the dialog stays up exactly when it most needs closing, and the existing comment there already admits it. The `this != null` check can never fail. The real blocker is the isFinishing guard, so I am dropping that guard rather than adding a separate dismiss path in onDestroy. That way every caller, including code paths in a finishing activity, gets a working hide. The inner check on dialogLoading being non-null and showing still protects against double dismissal. I will rewrite the onDestroy comment to match.

Subclasses may have relied on hideLoading being skipped, so I have to check them. In ConfigureDeviceActivity, the no-WiFi branch now calls hideLoading itself after stopMatching. The start of a new matching attempt now removes runnableStopStatus, so a stale stop runnable cannot fire during it. A test should destroy an activity with the loading dialog showing and assert that the dialog is no longer showing.